Video playback does not start on its own once the surface and video size are ready, even when the player is meant to be playing. Stopping playback can also leave the media player unreleased if stopping fails. Selecting the automatic display mode before the video size is known can misbehave. Playback should start reliably, release should always happen, and auto display mode should be safe early on.

In the surface-size callback, when targetState is 3 (the playing state), both branches check the condition but then do nothing, so playback never begins there. Whether the surface dimensions match the video or the other branch is taken, I need to call startPlayer() inside each empty block. In the release path, mediaPlayer.stop() sits in the same try as reset() and release(). If stop() throws IllegalStateException, which happens when the player is in a state where stopping is not allowed, reset() and release() are skipped and the native player leaks. I'll put stop() in its own try/catch so that reset and release still get their own attempt.

For display mode case 2 (auto), the margin math reads mediaPlayer.getVideoWidth() and getVideoHeight() and divides by them. If mediaPlayer is null this fails outright, and if either dimension is zero the ratios break. Breaking out early in those cases is simpler than computing a fallback, and it leaves the layout as it is until the size is known. Tests should cover auto-start on a size change with targetState 3, release after stop() throws, and auto mode with a null player or a zero size.